The dynamic feed tests carry leftovers that no longer earn their place, and one test proves less than it claims. The row-click helper still falls back to calling the adapter's listeners by hand whenever a `NoSuchMethodError` is thrown, which hides real failures now that the build ships a recyclerview with `getBindingAdapterPosition`. Setup also still resets global state the tests should not need to touch. The follow/unfollow test uses a single author, so the "following" filter passes even if it filters nothing. I want the helpers simplified and the follow test to prove that the filter actually excludes authors I do not follow.

The `click` helper taps a row, or a child view in it, with `performClick`. If that throws `NoSuchMethodError`, it works out the adapter position by subtracting the header count and calls the `BaseQuickAdapter` item or child-click listener directly. Its doc comment explains why: BaseRecyclerViewAdapterHelper 3.0.14 calls `getBindingAdapterPosition`, which recyclerview 1.1.0 lacks, and the fallback was only meant to last until the build moved to 1.2. That move has happened, so the catch now does nothing useful. Worse, a genuine linkage error would be silently turned into a hand-made listener call instead of failing the test. I am reducing the helper to a plain `performClick` on the row or child and dropping the `SuppressWarnings` that existed only for the raw adapter casts.

Setup currently does two extra things after granting permissions. It calls `pastTapGuard()`, and it clears the static `instance` field of `LocationUtil` by reflection because the singleton kept the client of an earlier test's application. I am removing both. `pastTapGuard` itself stays, since it still backdates the `ClickUtil` timestamp and tests that tap twice in a row can call it where they need it. Before I delete the `LocationUtil` reset, I still need to check two things: that nothing in `AppTest` or the location code depends on it, and that the first tap in each test is not swallowed by the click guard once setup stops calling `pastTapGuard`. The `LocationUtil` import goes. The reflection `Field` import stays because `pastTapGuard` uses it.

The follow/unfollow test has a real gap. With only one published dynamic, waiting for the list to equal a single "关注我" entry after tapping the following filter would succeed even if the filter returned everything. I am adding a second author, "阿强", who publishes "别关注" at the same coordinates. The feed should then start with two entries. Because the server's ordering is not something I want to depend on, I will look up the row index of "关注我" with `indexOf` rather than assuming row 0.

After following her, the wait checks that the dynamic at that same index reports follow "1". Tapping `tv_follow` must then leave exactly "关注我", so the reply to the following filter is what removes the other author's post. I am adding a short comment saying so, because that is the point of the test. Once filtered, the list has one entry, so the unfollow tap at row 0 and the follow "0" check stay as they are.

`feedAs("13800000001")` asks the backend for the user's general feed. With two authors, that feed now has two entries, so the old `assertTrue(size == 1)` would fail. I am changing it to `assertEquals(2, ...)`, which both reflects the new data and gives a readable message when it fails. The `at` variable is captured in a lambda, so it has to be effectively final. A plain `int` assigned once satisfies that.

The test should pin down four things. Clicking through the real adapter path works without any fallback. The follow state flips on the correct row even when it is not the first. The following filter excludes authors I do not follow. The backend's unfiltered feed still returns both dynamics.